The profile avatar view misbehaves when it is reused or resized. For example, a recycled list row can show the wrong person's picture because an earlier image download finishes late and overwrites the current one. The rounded clip outline also builds up across redraws, so it goes wrong when the view's size changes. The inner and outer rectangles are sized from the raw measure spec instead of the view's real size. The avatar should always show the image for its current user, clipped to its current bounds.

Right now `onDraw` keeps appending to the same `path`. The existing comment admits the path is never reset and the clip only holds steady while `innerRect` stays the same. Once the view is laid out at a new size, old outlines stay in the path alongside the new one. The fix is to reset the path at the top of every draw. That is cheaper and simpler than allocating a new Path each frame, which would create garbage in a hot method. The comment next to the round-rect case needs to say the path now holds only the current outline.

In `onMeasure`, the sizes come from `MeasureSpec.getSize`. With AT_MOST or UNSPECIFIED specs, that value can differ from what `super.onMeasure` actually chose. Since super has already run, `getMeasuredWidth()` and `getMeasuredHeight()` give the true size, and the 2px inset for `innerRect` should be based on those.

The wrong-image problem comes from `updateDrawable` starting a new Glide load into a fresh `CustomTarget` without cancelling the previous one. I'll keep a reference to the last target and clear it through Glide at the start of `updateDrawable` before doing anything else, then store the new target just before `loadGlideImage`. Clearing uses the application context, which is probably what `loadGlideImage` uses too; that needs a check, because clearing through a different request manager might not cancel the request. The existing `onLoadCleared` does nothing, so clearing leaves whatever is currently drawn until the new result arrives.

Tests should check three things. Calling `updateDrawable` twice in a row must end up showing only the second image. Repeated draws after a size change must clip to the current `innerRect`. The measured rects must follow the measured size under an AT_MOST spec.